The profile screen's avatar handling calls Glide through a set of unclearly named helpers: one-letter methods for loading and clearing, a wrapper request type, and a separate clear interface with its own target class. Nobody can tell at a glance which call loads, which crops and which clears. The task is to express the same avatar behaviour (clearing the view, showing the circular camera icon, and loading a picked image with a center crop) in plain Glide terms. The helpers on the app's Glide request manager can then be dropped, and the code becomes readable and easier to maintain.

Today `MyProfileActivity` casts `Glide.with(...)` to `bNs` and calls `Ι` on it. With an integer or string, `Ι` wraps `load(...)` in a `bNt<Drawable>`. With a target, it forwards to `clear(target)`. The clear path in the avatar-reset code also goes through `u131u37d`, typed as the local variable, with `new u131u37d.u131(imageView)` as the target. The chained calls `ɟ()` and `ſ()` on `bNt` sit where a crop is chosen, and a final `Ι(avatarView)` plays the role of `into`. In `bNs` these helpers are thin delegates to methods that `GlideRequests` already has, so they only add indirection.

I want to call the real API directly. For the reset: `clear(imageView)` on the manager, then `load(R.drawable.ic_camera_dark_blue).circleCrop().into(avatarView)`. For the picked image: `load(path string).centerCrop().into(avatarView)`. For the placeholder passed along with the `AvatarLoader` request: a `RequestBuilder<Drawable>` built the same way as the reset icon. I keep the `(bNs)` casts as they are, since the goal is only to stop using the helper methods, not to change which manager is used. The local `tasks` becomes a `RequestManager`, which `bNs` should satisfy through `GlideRequests`. I also leave the string assembly for the picked path untouched, including the `decodeString(...)` call and its arguments. I only change what happens to the finished string.

The main risk is behaviour drift. The cropping must stay as it was: circular for the camera icon and center crop for the chosen photo. Clearing an `ImageView` directly should match the old custom target, because Glide's `clear(View)` wraps the view itself, but I want to confirm that `u131u37d.u131` did nothing extra. The placeholder variable's type changes from `bNt<Drawable>` to `RequestBuilder<Drawable>`. Wherever `placeholder` is consumed later in that method probably expects `bNt` or something compatible, so that needs a look before I commit to the type.

Along with this, `bNs` loses its `Ι` overloads and stops implementing `u131u37d`, and the unused imports go here. Other callers of those helpers, or of `bNt` and `u131u37d` generally, probably exist and need checking so nothing else breaks. A test should pin down three things: after a reset the avatar view shows the camera drawable with a circle crop; selecting a source loads its path with a center crop; and the avatar request still receives a usable placeholder.